NetworkUtils is hard to read because its local variables have cryptic or misleading names: a hardware address held in a byte array called `l`, a formatted string called `tempString`, a process called `pp`, a FileReader named `sysMac` even when it reads an arbitrary path, and a read count called `rsz`. Anyone maintaining the MAC-address lookups has to decode these names before they can follow the logic. The wanted outcome is that each local says what it holds, with no change at all to behaviour, public method signatures, or the values the methods return.

The class has several small routines. One walks every network interface, skips null interfaces and those with a null or empty hardware address, formats each address with bytesToString, and keeps only the result for the interface named "wlan0". Another looks up "wlan0" directly with NetworkInterface.getByName. getMacFromShell runs a cat of the wlan0 address file and reads its output. readFileText opens a FileReader on a given path and hands it to readStream, which reads 4096-char chunks until read returns a negative count. All of this works. The only problem is naming: `l`, `tempString`, `pp`, `ir`, `rsz`, and `sysMac` in readFileText, which suggests a MAC-specific file even though the method accepts any path.

I will rename in place and change nothing else. The byte arrays become `address`, the formatted string becomes `formatted`, the process becomes `process`, the InputStreamReader becomes `reader`, the chunk count becomes `count`, and in readFileText the FileReader becomes `reader` with the result held in `text`. I considered going further, for example using try-with-resources in readFileText or getMacFromShell, or merging the two wlan0 lookups. That would change close and exception behaviour. The empty catch blocks currently swallow everything, and a restructure would tangle a rename with semantic changes, so I leave those for separate work.

The edge cases stay exactly as they are, because only identifiers change. The null-or-zero-length address check still skips the interface. A negative read count still ends the loop. The empty-or-null macSerial check still follows the shell read. Each new name is local to its method, so there are no clashes. Using `reader` in both getMacFromShell and readFileText is fine, because they are separate scopes. The name `process` doesn't shadow anything that matters here. Nothing outside these methods refers to the locals, so no callers need touching.

Tests should pin the behaviour that must not move. readFileText on a temporary file should return its exact contents, including contents longer than one 4096-char chunk and an empty file. readStream should be checked on a StringReader. bytesToString formatting stays covered wherever it already is. The interface-dependent methods are hard to test off-device. Compiling and running the existing suite is probably enough confirmation for them.